Stopping, cancelling or discarding a recording sometimes leaves things in a bad state. A cancelled or aborted take keeps its output file open. A take can end up longer than the stop point, or its WAV header reports a length that does not match the audio actually written. If stop arrives while the background writer is still busy, the take may never be finished and the wait dialog can stay up. A looping sound whose source runs dry can hang the reader. Every saved or discarded take should end cleanly, with a header that matches its data.

The three cancel paths each set `cancelled` and delete `recordFile` without touching `outputStream`: the dialog cancel, `abortRecording`, and the branch of stop taken when `controller.isRecordRequested()` is true. The stream stays open on a file that has just been deleted. Only `finalizeFile` closes it. I will close it quietly with `IOUtils.closeQuietly` on each of these paths, after `cancelled` is set so the writer stops first. A close that fails here does not matter, because the file is being thrown away.

Length is the larger problem. Stop sets `targetSamples` to an even length in the same units as `writtenSamples`. `writePortion` does not look at it, so a portion already queued can carry the file past the stop point. `finalizeFile` then writes the RIFF ChunkSize and Subchunk2Size from `targetSamples` anyway, so the header and the data can disagree whichever way the count went. I will cap `bytesToWrite` at `targetSamples - writtenSamples` whenever the target is not -1, before the existing clamp to zero. I will also build both header fields from `writtenSamples`, so the header describes what is really on disk. The comment about 88200 values becoming 176400 and 176436 bytes still holds once it names `writtenSamples`. I could instead pad or trim the file to match `targetSamples`, but counting what was written is simpler and always correct.

`finalizeFile` will set `cancelled = true` before it closes the stream. Any write that runs late then bails out instead of writing to a closed stream. I still need to check that every write path honours `cancelled`; I believe `writePortion` does. `saveRecordAs` reads "is all audio written?" to decide whether to rename now or leave the name for `finalizeFile`. That check races with the writer, so I will make it `synchronized` like `writePortion`. I should also check whether `finalizeFile` is only ever reached from within synchronized code. If it is not, a rename could still interleave with it.

The background task clears `busy` after its `do … while (moreData)` loop. A stop that arrives while `busy` is set probably leaves the remaining work to that task. Today the task exits without finishing the take, so the wait dialog never goes away. After clearing `busy`, I will call `drainPending()` when `targetSamples != -1`, so the take is completed. I need to confirm that `drainPending` can be called twice safely, in case stop also reaches it.

In the event read loop, `justRead` is added to `readBytes` even when it is zero or negative. With `event.isLooping()` true, a source that keeps returning nothing spins forever, and -1 even moves `readBytes` backwards. I will break out of the loop when `justRead <= 0`, after the existing debug logging.

Tests should pin down the following. For format 0, a stopped take's header fields equal `writtenSamples * 2 + 36` and `writtenSamples * 2`, and the data size never exceeds the target. A stop during a busy write still reaches finalization and dismisses the dialog. Each cancel path leaves the stream closed. A looping read against an empty source returns instead of hanging.